The chat message code identifies message kinds by bare integers such as 16, 22 and 23 passed to setMessageType and compared in conditions. Nobody can tell what a number means without hunting through other files, and a wrong value silently renders the wrong bubble. The file-creation screen, the chat and group screens, and the sort adapter should refer to message kinds by readable names.

Right now the file-creation activity saves its time-divider record with setMessageType(16). It saves a file message as 23 when isSelfSend is true and 22 otherwise, and only a trailing comment says which is sent and which is received. The same habit runs through ChatMsgActivity, GroupMsgActivity and SortMsgAdapter, where long chains like type==0 || type==4 || ... decide behaviour. The cause is not any one wrong value. It is that the values carry no meaning at the call site, so typos go unnoticed.

I'll use a shared set of named int constants in the utils package, MsgType, with names like MIDDLE_TIME, FILE_INFO_LEFT and FILE_INFO_RIGHT. I'm choosing constants over an enum because message types are persisted as ints through save(), and the existing switch statements need compile-time constants in their case labels. Every constant must keep exactly its old integer, or previously stored messages will be misread. So in this file 16, 22 and 23 have to map one-to-one, and I'll check the others against the old literals too. A test should pin each constant to its numeric value and confirm that a saved file message round-trips with the same type.